When a player submits a report without a login token, nothing is sent, but the report stays marked "in progress". The user can then never report again. With no token, the in-progress state should be cleared so reporting still works.

In PlayerProfileViewModel, onReportTextSubmitted probably sets isReportRequestInProgress to true first. It then starts the network call inside a block that only runs when a token is present. The callbacks of that call reset the flag. When the token is null, the block is skipped and nothing resets the flag, so it stays true and any guard on it blocks later reports. The smallest fix is an elvis branch on that token-scoped block that sets isReportRequestInProgress back to false. That keeps the success and failure paths as they are. I prefer this to checking the token before the flag is raised, because it touches only the missing path.

The test goes at the end of the existing report test in PlayerProfileTest. It clears the token through the TokenProvider from koin, submits a 300-character OTHER report, and asserts the flag is false. Setting the value directly is probably synchronous on the main thread here, so no idle wait is needed.